CreateGroupActivity still types its createPresenter and getUI overrides with the old MvpPresenter and MvpView contracts from com.solrino.base. The project is moving to the BasePresenter/BaseView naming, and this screen has to follow so it keeps compiling against the shared MVP base classes.

Right now CreateGroupActivity extends BasePhotoMVPActivity and overrides createPresenter, returning newPresenter(). It also overrides getUI, returning this. Both overrides declare return types taken from com.solrino.base.MvpPresenter and MvpView. The base contracts are being renamed to BasePresenter and BaseView in the same package, so this file has to match. The same rename runs through many other screens, including PreviewListActivity, CreateAnimeActivity and GroupDesModifyActivity. Changing only the imports and the two signatures is enough, because the method bodies do not depend on the type names.

What I still need to check is the base class signatures in BasePhotoMVPActivity. They probably declare the abstract methods with the new types now, and if so the overrides have to agree or compilation fails. One more point: TabContainerActivity imports both com.solrino.base.BasePresenter and com.solrino.base.mvp.BasePresenter, which can collide, so that file needs a look. The test that matters here is a clean build, plus checking that the create-group screen still binds its presenter.